The horse armor item has two misleading names. Its class ID string is stored in a constant called registryKey, which suggests it is used for registration. The player parameter of onEntityInteract is called proxy. This should be cleaned up, consistently with the other item classes, so readers aren't misled about what these values are.

In HorseArmorItem the private static string "CL_00000059" sits in a field named registryKey. Within the part of the class I'm touching, nothing reads that field, so the name probably says nothing true about how it's used. It's really just an identifier for the class. The onEntityInteract override takes an EntityPlayer named proxy, which hides the fact that it's the acting player. Behaviour is fine: only untamed adult horses get tamed and use up the item, and any horse still returns true. The problem is readability.

I'm renaming the constant to CLASS_ID so it matches the other item and block classes getting the same treatment. I'm renaming the parameter to player, leaving the signature types untouched so the override still matches. Later uses of the parameter inside the method need to follow the rename. The project still needs a search for any remaining references to registryKey. Nothing changes at runtime, so compiling and running the existing interaction tests is enough.